A pinch on the storyline that is released inside its dead zone should split the touched clip at the playhead, but today nothing does it. The scroll view's touch handling also needs a way to run storyline edits and stop gesture translation through the view model.

Right now StoryLineViewModel has stopGestureTranslating, which sets gestureTranslatingMode to StopTranslating. It has no entry point that splits one specific clip, and it does not expose the context its edits run on. The pinch handling in LockableScrollHorizontalScrollView and the touch handlers around it expect three things: a dispatcher to launch on, a split call keyed by track level and asset id, and a stopTranslation name. I'm adding these to the view model as thin members so the view doesn't reach into projectInteractor itself. The dispatcher simply returns ioContext. stopTranslation just delegates, so there is one place that changes state.

For the split, I take the playhead from getPlayHeadSec() and convert it to milliseconds, truncating with toLong. Then I call project.splitSelectedAssets(positionMs, level, assetId) inside projectInteractor.modifyProject with the flag set to true and a tag that names the caller. That keeps undo and saving on the usual path, probably the same one every other edit uses.

I still need to check how splitSelectedAssets behaves when the playhead sits on or outside a clip boundary. A test should pin down that the millisecond conversion is right, that the right level and asset are passed, and that a split at a clip edge does nothing harmful.